Firmware upgrade setup code, and several other camera services, build an ICatchEvent object, give it an event ID, and then never use it. The listener is registered by passing the numeric ID directly. This dead object adds noise and suggests the event object matters when it does not. The code should register these listeners without the leftover object.

In FirmwareUpgradeIntentService, both registration points create a CameraICatchWifiCamListener, attach the service as notifier, and then construct an ICatchEvent named customCallback with setEventID(20504) or setEventID(20505). The next call, addCustomEventListener, takes only the integer ID and the listener, so customCallback is never read. It is probably a leftover from an earlier API shape. The stale "initialize the enent" and "add the enent listenner" comments describe this dead step, so they go too. The "firmware upgrade status event (0x5018)" comment stays, because it still describes the registration. I am only deleting the dead locals and their stale comments. Nothing else changes: same IDs, same listener, same order.

The same pattern appears in FirmwareUpgradeRunnable, PrintQueThread, AddTextIntentService, PrintImageIntentService, SwapCameraAssetsIntentService and DownloadImageOnDemandRunnable, so I clean those up as well to keep things consistent. Afterwards the ICatchEvent import may be unused in some files and needs a look. The ICatchEvent constructor has no effect here as far as I can tell. No new test is needed. Existing behaviour checks should confirm that listeners for 20504 and 20505 are still registered and still fire.